The related-items list on the phone detail screen builds its LazyColumn entries through internal Compose types: it casts the receiver to `LazyListIntervalContent` and wraps the row content in `ComposableLambdaImpl` with a hard-coded key. Those types are not public API, so the code is fragile against Compose updates and hard to read. I want the list built with the public lazy-list API and each row written as an ordinary composable, with the same behaviour: one row per related title, and tapping a row passes that element to the callback.

Right now branch 0 of `SchedaTelefonoKtExternalSyntheticLambda4` casts its argument to `LazyListIntervalContent`, builds the key, content-type and row-content objects from separate helper classes, and hands the row content to `ComposableLambdaImpl` with the fixed key -1091073711. The row itself lives in one of those helpers, so nothing in this file shows what a row draws. Both `LazyListIntervalContent` and `ComposableLambdaImpl` are internal to Compose, and that dependence is the thing I want gone.

I'll cast the receiver to `LazyListScope` and call its public `items(count, key, contentType, itemContent)`. The count stays `lista.size`, read once, so an empty list adds nothing and later additions only show after a rerun. Keys still come from a builder over `lista` seeded with the `chiave` lambda. The content type becomes a plain lambda that indexes `lista` and returns null, so every row has the same type. The row becomes a real `@Composable LazyItemScope.(Int) -> Unit` that casts `lista[i]` to `Correlati.Correlato`, draws `CorrelatoCard`, and on click invokes `function` with `lista[i]`. I'd rather write the row inline than keep a separate class, because the public `items` overload takes a normal composable lambda and nothing needs the wrapper.

The cost is two unchecked casts. A list entry that is not a `Correlato` now fails inside the row, and `function` is treated as `Function1`. Whoever builds `lista` still needs a look to confirm it only holds `Correlato`. The `LiveStato` lambda import changes too. The grid in `PaginaVodKtExternalSyntheticLambda11` moves to `LazyGridScope` in the same way. A test should check that the list shows exactly `lista.size` rows, that each row displays its own element, and that a click passes that element to the callback.